The analytics code that summarizes an order's costs returns a vaguely named totals type, which is easy to confuse with other "order totals" in the app. The fresh-or-frozen product check also lives in a utility class with an unclear name. I want clearer, documented names for both, with analytics output unchanged.

Today `buildOrderTotals` walks the list of `Total`s. It sums the ones that `ItemTotalUtils` matches, which are the shipping lines, and keeps the last value for every other listed type. It treats a null value as 0 and skips unlisted types. It then packs eight values into an `OrderTotals`, with the shipping value parsed back from a trimmed string. That type name does not say these are analytics cost figures. Separately, the product-map builder calls `ProductUtilsKt2.isFreshOrFrozen`, and it is unclear why that class is named as it is. I'll give the result its own documented value class with plain getters, since renaming in place would leave the ambiguity for other readers. I'll keep the constructor order exactly as it is now: shipping, donation, tax, thrive cash, awraf, discount, discount type, volume discount. That way no field silently swaps. I'll route the fresh/frozen check through `ListUtils`.

Every caller of `buildOrderTotals` and every user of the old getters needs updating. Whether the old `OrderTotals` and `ProductUtilsKt2` are still used elsewhere still needs a look. I also need to confirm that the `ListUtils` check behaves identically. Tests should pin down the following:
- Each value lands in the right field.
- Shipping lines are summed.
- A null value counts as 0.
- Unlisted types are ignored.
- "sold as fresh" appears only for fresh or frozen products.